When Me is opened while a place sheet is open, the interplay breaks. System back should close Me and leave the place sheet underneath, but it should not close that sheet too. Switching the app language on Me also leaves the covered sheet stale: after going back, its hours line is still in English instead of Japanese ("09:00–18:00 · 火曜日定休"). The sheet should be fetched again in the new language, and a back press from a page pushed on Me, such as Licenses, should return to Me and then to the sheet.

The Me screen test today starts from a bare map. It presses "Me", checks the server status and install id rows, switches to Japanese and back to English, and opens Licenses. It never has a place sheet under Me, so the two bugs go unnoticed. The first is that back from Me can drop the sheet behind it. The second is that a language change leaves the sheet's already-loaded text, the hours line, in the old language. The cause is probably that the sheet's place data is fetched once per open and not keyed on language, and that back handling treats Me and the sheet as one layer. Both need a look in the view model and the activity's back dispatch.

My plan is to refetch the open place when the language changes rather than translate cached fields locally. The hours string comes from the server already localized, as "Closed Tuesday" vs "火曜日定休" suggests. Back should pop Me's own page stack first (Licenses, then Me), and only after that reach the sheet.

I'll extend this test to cover the whole path. It opens p_8fabcae6eb7a and waits for the "place.sheet" tag, then opens Me. After switching to Japanese, a back press should show the Japanese hours. Pressing "マイページ" reopens Me so the switch back to English still works. At the end, back from Licenses lands on "Server status", and a second back leaves a route set and the "place.sheet" tag present. I'm unsure what isSheetOpen tracks here, since it should be false while the place sheet still shows. That needs checking before I rely on it in the wait. Any uncaught exception also ends each added wait and must stay empty.